The terms-and-conditions screen no longer matches its dependency-injection setup. The launcher field it uses to reopen itself has been renamed, and the component's builder setter and inject method have different names now. The screen must build again and get its dependencies as before.

The terms screen does two things that depend on names declared elsewhere. It calls startActivityForResultWithFlags on a field named activityLauncher2, and it sets up its component with announcementPresenterFactory(...) and then inject(this). The launcher field and the component are probably declared in BaseActivity and TncComponent, and their names seem to have changed there, so these references no longer resolve. My fix is to use the new names: activityLauncher for the launcher, tncModule(...) to pass in the AnnouncementPresenterFactory built from announcementDto, and onTncActivity(this) for injection. I will keep the call order and arguments as they are.

The setter name and the injection method name are decided by the component declaration, so I have to check TncComponent and its builder to be sure those are the exact names. I also need to search the project for any other code still using activityLauncher2. The setup still runs before super.onCreate. A test should show that the presenter gets injected with the announcement taken from the intent extras. It should also show that relaunching the screen still uses the REORDER_TO_FRONT flow, passing the resumed BaseActivity or falling back to this activity.